Server error details from failed HTTP calls never reach the app. The error body is not read as JSON, so no error object is built and the server's code and message get lost. Failed requests should report the real server error.

Right now createByResponse calls toString() on eReponse.errorBody(). That gives the response body object's default description, not the text the server sent. So new JSONObject(errorStr) throws a JSONException, the handler prints the stack trace, and the method returns null. Callers never get the code or the "msg" from the "text" object. The debug log line shows the same description instead of the payload. The fix is to read the body with string(), which returns its contents.

string() can throw java.io.IOException, so the catch has to take that as well as JSONException. I'm widening the existing catch so both failures keep the current result: stack trace, then null. The null-body check stays as it is. The body can probably be read only once, so errorBody() must not be read elsewhere before this. A test should feed a JSON error body with a "text" object and confirm the message comes back from "msg". A malformed body should return null.